The Google login success callback in LoginViewModel assumes the returned bean is always present. When the result arrives empty, the app crashes while reading the access token. The success path should tolerate a missing result so Google sign-in doesn't crash.

In the success callback that logs "updateUserTeam-onSuccessResult", the code calls bean.getAccess_token() right away and stores it in UserSession. It then logs the "login"/"google" analytics event and posts the bean to googleLoginResult. If the network layer delivers a success with a null body, the first call throws a NullPointerException. Whether the layer can do that still needs a look, but nothing in the callback rules it out.

I'll wrap all three steps in a single bean != null check. That way a null result sets no token, records no analytics event and posts nothing to googleLoginResult. The observer never gets a null, and the login isn't counted when it didn't happen. The catch is that the UI gets no signal in that case, so a loading state may hang. Other login callbacks probably need the same review. A test should feed a null bean to the success path and assert there is no crash, no token is set and googleLoginResult stays unchanged.